The loading screen's behaviour is only checked for a first start online, and that leaves most of it unguarded. Nothing checks that the launcher opens it, that its work survives a rotation, or what the user sees when the answer is empty or the network is down. Nothing checks what happens when news is already stored, or how a same-day restart first shows the stored news and later swaps in the fresh answer. The debug settings could also drift apart from what the app reads. I want tests that pin all of this before the loading code is reworked.

The existing test class drives LoadingActivity only on the happy path: online, nothing stored, images saved, news stored, MainActivity opened. The other branches decide what a user actually sees on a bad morning, and none of them is covered. Those branches are offline, an empty answer, a failed request, stored news from today, and a configuration change during loading. I will cover each branch with one focused Robolectric test, and reuse the helpers the base class probably already provides. Those are goOffline, useEndpoint, storeNews, nextStartedActivity, await and context. Whether each of them exists in AppTest with the behaviour I rely on still needs a look.

For launch and rotation I resolve the launcher intent from the package manager and assert that its component is LoadingActivity. I also check that the picasso-cache directory exists under the cache dir, since image loading depends on it. I build the activity from that intent while offline and grab the fragment tagged "LOADING_FRAGMENT". Then I wait for the error and call recreate. The same fragment instance must come back, which I check with assertSame, and the error must still be visible afterwards. That proves the work is retained rather than restarted, and that the error state is re-applied to the new views. "Error shown" means errorText holds R.string.internet_error and progressBar is GONE. Two helpers keep that check in one place: one waits until errorText has content, the other asserts the error state.

For the empty branch, a NewsBackend serving "{}" with nothing stored must end in the same error. With stored news, being offline must open MainActivity. There must be no KEY_NEWS extra, and KEY_DATA must still equal the stored JSON, so Main reads from the store and nothing overwrites it. A backend that is started and then stopped gives me a real failed request instead of an offline flag. With stored news, that must also open Main.

The same-day restart is the delicate case. Whether stored news counts as today's depends on the seven-o'clock rule in App, so a test run at an arbitrary wall-clock time would be flaky. I therefore set the default TimeZone to a GMT offset where it is currently noon, and I restore it in a finally block. Then I store news dated today. Main must receive the fresh answer as KEY_NEWS, and that answer's first day has 3 day items. When the overview WebView finishes loading index.html, it must compile the stored day first.

Next comes the delayed save. I idle the main looper 9999 ms and KEY_DATA must not yet contain "pictures". One more millisecond starts the save, and I await the overview reloading with the saved data. The saved first day must match the fresh date, and the referenced picture must exist on disk. That pins the ten-second boundary exactly instead of loosely.

The debug test writes news_date and news_load through DebugActivity's preferences. It then asserts that App.getPref and App.getPrefBoolean see the same values, and that App.isDebug stays false in this build. Alongside this, the pure date and emptiness rules get their own small test class, so this file stays about the flow.